The runtime-init logging step builds and initializes the logging setup, then throws the result away. Nothing keeps it for later, so no later startup step can reach it. Shutdown handling needs to flush the log handlers when the application stops, or the last log output may be lost. The logging setup's result should be kept so the shutdown step can use it.

Right now setupLoggingRuntimeInit creates a LoggingSetupRecorder with the build-time and runtime log config and the console config, and calls initializeLogging with the JSON console formatter. The return value is dropped as a bare statement. Other startup tasks trade values through the StartupContext under "proxykeyN" keys. The REST deployment task reads its serialisers and bean container that way, for example. Since the logging result is never stored, the shutdown setup task that now joins the startup sequence has nothing to read. I want the listener that flushes the handlers at shutdown to be the first entry in ShutdownListenerBuildStep's list.

The least invasive fix is to wrap the existing call in context.putValue under "proxykey20" and leave the arguments untouched. Rebuilding the listener somewhere else would create a second logging setup. I'll add a short comment saying what the key holds and who uses it. The shutdown task must read exactly "proxykey20", and that key must not clash with any other key. A test should start and stop the app, and check that the value is present and that log output is flushed on stop.